On the student file add screen, if the record-type list is opened and closed before its types have loaded, opening it again does not seem to show the types, so "作业" cannot be chosen. Reopening the list should always show the types and let one be picked, and a test should cover this.

The test class already drives the student file flow. It opens 陈小明's files through the popup item, taps the function button to reach the add screen, and taps the record-type row to bring up SelectStudentFileTypeDialog, then picks a type with the choose helper. What is not covered is a user dismissing that dialog straight away, before the type list has come back, and then tapping the row again. The likely failure is that the first load is tied to the dismissed dialog, or a flag stays set so no second load starts, and the new dialog comes up empty. That still needs a look in the dialog code.

This is only a test change. I open the dialog, dismiss it at once, and let pending work finish with a short Thread.sleep plus an idle on the main Looper through shadowOf, so any late callback from the first load runs before the dialog is reopened. Then I tap the row again and assert through choose that "作业" can be selected. That pins down the real outcome, a selectable type on reopen, rather than checking internal state.